When a path selector opens as its own activity, the confirm items that callers register in the handle area stay hidden until the user long-presses. The user has no visible way to confirm a selection. The handle area should appear as soon as the selector opens.

Right now createPathBuilder in AppConfig returns the builder from PathSelector.build(context, MConstants.BUILD_ACTIVITY) as-is. Callers then register their confirm items and show it. The handle fragment that holds those items probably follows the builder's default, which only reveals it after a long-press enters selection mode. So a user picking a path sees nothing to confirm with unless they happen to long-press. I'll cast the result to ConfigDataBuilderImpl as before and call setAlwaysShowHandleFragment(true) before returning it. Doing it in this one factory covers every caller, so each call site doesn't have to remember the flag.

createSelectorBuilder is a separate factory. Whether it needs the same setting is a separate question, and I'll leave it alone here. I still need to check how the handle fragment behaves when it is visible with nothing selected. A test should confirm that the confirm items are visible right after the activity opens, without any long-press.